Screen navigation in the app goes through a class named for analytics tracking. The navigation bar, the bottom navigation bar, the login prompt and the web view client all call the analytics tracker to open home, settings, sign-in, saved searches and toasts, while the account tests reach the same flows through a navigator on that same tracker class. Anyone reading this code has to guess whether these calls record events or move between screens. We want one clearly named navigation entry point that every caller, including the tests, uses, with navigation behaving exactly as it does now.

Right now every navigation path goes through TrackerProvider. In NavigationBarView, handlers like openHomeScreen, openProfile, openSettings and openDashboard call TrackerProvider.getAnalyticsTracker() and then navigateToHome, navigateToSavedSearchList, openSettings or showEnquiryDialog. P24BottomNavigationBar does the same for its tab positions and its bottom-sheet group clicks, LoginPromptFragment uses it for openAuthentication, and LoadingWebViewClient hands the short-link root URL to handleRedirect the same way. AccountTest goes through TrackerProvider.getNavigator() for openSettings, openAuthentication and navigateToSavedSearchList. So one class exposes two accessors, and production code calls the one named for analytics to do navigation.

The problem is naming and ownership, not behaviour. A method called getAnalyticsTracker that returns something able to open activities and show toasts makes it unclear who is responsible for what. It also makes it hard to change tracking without touching navigation. The test already shows the intended idea, which is a navigator you ask for by name. The production callers simply never adopted it.

I'm going to give navigation its own provider, NavigatorProvider, with getNavigator(). Every call site will then read NavigatorProvider.getNavigator().something(context). There are two smaller options. One is to keep TrackerProvider and only switch the callers from getAnalyticsTracker to getNavigator. The other is to leave the old class as an alias. Both keep the word "tracker" on the import line of every screen-opening caller, which is the confusion I want gone. A clean rename across Java and Kotlin is cheap, because the call shape stays the same and only the class and accessor names change. What I still need to check is whether getAnalyticsTracker and getNavigator on the current class return the same object. If they are different instances, or one is a wrapper, switching callers from the tracker accessor to the navigator could quietly drop event reporting that happened as a side effect. If so, I have to keep that reporting somewhere instead of losing it.

I also need to look further than the files I know about. LoadingWebViewClient calls the provider without a matching import change in the part I have open, so it is probably in the same package or imported elsewhere, and I need to confirm it still resolves. Its comment says the short-link root is "handed to the tracker", which will become slightly misleading after the rename. Any dependency setup that installs the concrete implementation at app start, and any test setup that swaps in a fake, has to be updated to the new provider too. Otherwise callers will get an uninitialised navigator at runtime. A project-wide search for TrackerProvider should come back empty afterwards, except for genuine analytics use, if any remains.

On edge cases, the debounce and "already selected" guards in NavigationBarView and the finishNonSearchActivity calls in P24BottomNavigationBar sit around the navigation call and must stay exactly where they are. In the same way, NotificationPoller's clearNotificationCount still has to run before navigateToSettings on position 3. The remote-config branch that chooses between showEnquiryDialog and sending the default contact keeps its condition. Only the receiver of the call changes.

For tests, AccountTest is the natural guard. Its flows should keep passing unchanged, apart from the provider class it calls. Opening settings through the navigator still needs to start an activity whose push switch, theme label and version label behave as before. openSignIn still needs to reach a screen with the sign-in button, and openProfile via navigateToSavedSearchList still needs to reach the profile fields. If any of those start failing after the rename, that would point to the provider not being wired up in the test application rather than to a logic change.